Two problems in the shared chat presenter. Tapping a group ticket link in a chat does not reliably send members to the group chat and everyone else to the group detail page. Closing a chat screen also tears down the shared live-room status tracking, not just this screen's interest in it, which can break other screens still using it.

In onGroupTicketClick I look up the ticket through IImGroupCore.getGroupInfo and then route on that result. If the info is null, or isGroupExist says the user is not in that group and folder, I open the detail page with only the ticket id set. Otherwise I go straight to the chat. The routing is only as good as the lookup. getGroupInfo is probably the wrong source for a ticket id, so I switch to getAvailableGroupInfo. I still need to check what it returns for unknown tickets. I keep the isGroupExist check as a second guard, because a ticket for a known group the user has left must still land on the detail page. That matches the check GroupDetailPresenter now uses before allowing the receive-mode change.

In release() I call release() on IDirectSeedingRoomStatusCore. That core is shared, so one chat closing should not dispose it. Calling stopSubscribe ends only this presenter's updates. I should confirm that stopSubscribe does not also need a matching start call elsewhere.

Tests should cover three ticket cases: a group the user is in opens the chat, a group the user is not in opens the detail page with only the ticket id, and an unknown ticket does the same. A further test should check that the core stays usable after one presenter is released.